The note editor is getting a preview step: a user writes a note, taps preview to see it as it will look, and saves from there. Saving should store and upload the note, and the editor should close once the preview reports success. The editor and the home screen both page between views, and that paging code should live in one place, not be copied between screens.

Right now MainActivity builds an anonymous PagerAdapter inline over the three page views: noteListPage.view, pointsPage.view and minePage.view. getCount returns the array length, instantiateItem adds the view to the container and returns it, isViewFromObject compares by identity, and destroyItem removes the view. The editor work in AddAllActivity needs a pager adapter too. So I'm making one shared static adapter, AddAllActivity.NotePagerAdapter, and pointing the home screen at it rather than keeping a second copy. Its constructor takes a leading argument that the home screen has no use for, probably the editor-side state, so here I pass null and then the three views. That lets me drop the View, ViewGroup and PagerAdapter imports and import AddAllActivity instead.

The shared adapter has to keep the exact view contract that this inline version has. It must add the view on instantiate, remove it on destroy and match by identity. It must also cope with the null first argument, or the home tabs will break when you swipe back and forth. The tab wiring below stays as it is. Tests should check that the home note list still fills in after a save. They should also cover the preview round trip in the editor: preview starts the preview activity, saving there stores and uploads the note, and passing RESULT_OK back finishes the editor.